Style classes currently make their internal StyleProperty fields public, so library users can reach into them and bypass the intended getters. SeriesStyle and PointStyle also carry setters that lock values. The public API should expose only the getters, keeping property internals hidden within the package.

Right now SeriesStyle declares fillStyle and lineShown as public final StyleProperty fields. Anyone holding a style can read or change the property object directly, including its lock state, even though getFillStyle and isLineShown already give read access. setFillStyle also calls fillStyle.setLocked from outside code. PointStyle, GridlineStyle, TickStyle, LegendStyle, BandSeriesStyle, PieDonutSeriesStyle and OHLCSeriesStyle follow the same pattern.

I'll make these fields package-private so that only code inside the style package can touch them. I'll drop setFillStyle here and setPointsShown in PointStyle, and leave the getters as the public surface. fillSettings is a PointArrays, not a StyleProperty, and it stays public. I still need to find callers of the removed setters and of the fields outside the package, probably in renderers, tests or samples, and either move them or change them to use the getters. A compile check across all modules should catch any remaining access. A test should confirm that the getters still return the defaults, for example FillStyle.NONE and line shown true.